The generated view-binding classes for our screens and adapter holders, including the slideshow screen, do not build cleanly. They declare that they implement ButterKnife's `Unbinder` but never provide its `unbind` method. They also route every view lookup and cast through local helper classes, which go by two different names (`ViewFinder` in some files, `ViewUtils` in others) even though they do the same job. I want these bindings to compile against the ButterKnife library as a proper `Unbinder` and to use the library's own lookup helpers. The same "missing view" and "wrong type" errors should still be reported as before.

Right now `SlideShowActivity_ViewBinding` does all its work in the constructor. It looks up the view pager, the back frame, the "more" image and four action views through `ViewFinder.findRequiredView`, and it casts the field-backed ones with `ViewFinder.castView`. Each lookup carries a description such as "field 'flBack' and method 'flBack'". It keeps the clickable views in public fields and attaches the listener classes from the `unnamed` package. The class says it implements `Unbinder` but has no `unbind()`, so it cannot satisfy the interface. The album, frame-editor and adapter-holder bindings have the same gap. The album and adapter-holder ones call an equivalent helper named `ViewUtils` instead of `ViewFinder`.

The fix with the least churn is to point every call at `butterknife.internal.Utils`. Its `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` take the same arguments in the same order as the local helpers. That means the ids, description strings and cast targets can stay exactly as they are. Only the class name at each call site and the import change. I could instead unify on one of the two local helpers. That would keep a private copy of code the library already ships and maintains, and the split naming shows that the private copies have drifted. Using the library helper also makes these classes look like what ButterKnife itself produces, which is what the `Unbinder` contract expects.

For `unbind()` I add the override in each binding class so the interface is satisfied. In this pass it does nothing: fields on the target are not cleared, and the listeners stay attached. The bindings keep the clickable views (`flBackView`, `imgMoreView`, `txtShareView` and the rest) in fields, so a fuller unbind that detaches listeners and nulls those references is possible later. Whether that is needed depends on how long the activities and holders hold on to their binding, and that still needs a look.

Several files have to move together. Besides this slideshow binding, the album, play-one-frame and adapter-holder bindings switch imports and gain `unbind()`. In the frame editor binding an explicit import for `FrameItemClickListener` is also needed. The listener classes in `unnamed` stay in use. After the switch, `unnamed.ViewFinder` and `unnamed.ViewUtils` are probably unreferenced. I should search for other callers before deciding whether to delete them.

A test should inflate each layout and build the binding. It should check that every field is non-null and of the declared type, and that clicking each bound view reaches the right target method. Inflating a layout without one of the ids should fail with a message that contains the description string. A view of the wrong type should fail during the cast. Calling `unbind()` should complete without throwing.